The redo test in LevelPlayTest taps the redo control at fixed screen coordinates (444, 288). The test breaks whenever the button moves or the layout changes. The tap should land on wherever the redo button actually is, so the test stays reliable.

Right now the test plays level 1, drags from (40, 70) to (120, 70), waits 0.3 seconds, and then taps the literal point (444, 288). It assumes the redo button sits there. If the button's placement changes, because of a resized texture, a different camera size or a layout tweak, the tap misses. The assertions on jointArray[0] and the clown body's y position would then fail for a reason unrelated to redo behaviour. The cause is a hardcoded coordinate that duplicates layout knowledge owned by the activity.

Instead, I take the activity from device.front(), cast it to GrenaderActivity, read its redoButton Sprite and tap its centre, computed from getX/getWidth and getY/getHeight. That needs an import of the AndEngine Sprite class. I'm assuming redoButton is reachable from the test and that getX/getY are in the same coordinate space device.tap expects, which probably holds if the sprite is attached directly to the scene or HUD without a parent offset. I still need to check both. The assertions stay as they are: after redo the joint exists and the clown body's y times 32 is 130 within 0.5.